The native ad queue class refers to the ads SDK and the logging utility through short, meaningless names such as `a`, `c_2`, `e_2`, `k`, `u` and `b_2`, and calls methods like `.e()`, `.c()`, `.g()` and `.d()`. Nobody can tell what the code does without guessing. It also probably won't build against the published Google Mobile Ads and utilcode APIs. I want it written against the real public types and methods, with the loading, retry, queueing and listener behaviour left exactly as it is, so the ad code can be read, maintained and compiled normally.

Today NativeAdRepository keeps a LinkedList of native ads and a list of AdLoadListener callbacks. `getAd` polls the queue, which may return null, and then triggers `loadAds`. `loadAds` logs through `r.J` and builds a loader through `e_2.a`. It attaches a `c_2` listener that fans out clicks, closes, failures, impressions, loads and opens to every registered listener and records Firebase events. It registers a native-ad callback via `builder.c(new a.c_2() …)`. It configures video and native options through `u.a` and `b_2.a` and fires `adLoader.b(..., 1)`. Every type and method name in that chain is unclear. I can only map each one to its real SDK counterpart by what it is used for.

The mapping follows from usage. `r.J` with a single string is a verbose log, so it becomes `LogUtils.v`. The loader builder that takes a context and ad unit id is `AdLoader.Builder`. Its listener method `.e` is `withAdListener`, and `.c` with a native-loaded callback is `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`. `.g` with options is `withNativeAdOptions`, and `.a()` is `build()`. The failure argument `k` is `LoadAdError`, with `c()`, `d()` and `g()` becoming `getCode`, `getMessage` and `getResponseInfo`. The video options chain becomes `VideoOptions.Builder().setStartMuted(true).build()`. The native options become `setVideoOptions`, `setMediaAspectRatio(2)` and `setAdChoicesPlacement(3)`. The request is `AdManagerAdRequest.Builder().build()`, passed to `loadAds` with a count of 1. The element type everywhere becomes `NativeAd`.

I am doing a straight rename rather than rewriting the repository around a different loading pattern, such as one loader per slot or a count equal to `loadingCount`. Those would change when ads arrive and how retries behave, and that is a separate decision. The integer arguments 2, 3 and 1 stay as literals so the values sent to the SDK are identical. The order is also preserved: options are applied before `build()`, `loadingCount` is computed from `preloadCount - nativeAdList.size()`, and then the single load fires. The comment above the options still mentions `builder.a()`, so it probably deserves a wording touch later.

Some edge cases have to come through unchanged. In the native-loaded callback the ad is queued before listeners are told, `retryCount` is reset, and null listeners are skipped. In the failure path `isLoading` goes false, `retryCount` increments, every listener gets the message, and `adLoaded` decides whether to retry. The failure log dereferences `getResponseInfo()` directly. If the SDK can hand back null there, that line would throw, so it is probably worth checking separately. I won't change the behaviour in this pass.

The same renaming has to happen in the sibling classes so the generic types line up. RewardedAdRepository switches to `RewardedAd`, `RewardedAdLoadCallback` and `AdRequest`. BannerAdRepository switches to `AdListener`, `AdSize`, `AdRequest` and `ScreenUtils`. AdmobManager's `getNativeAd` must take `AdLoadListener<NativeAd>`, otherwise callers passing listeners into the repositories won't type-check. Any screen or adapter that implements `AdLoadListener<a>` or binds the ad into a view still needs a look, since it will have to use `NativeAd` too.

For verification, the first check is that the module compiles against the real SDK. Beyond that, a test should pin down a few things. `getAd` returns null on an empty queue and still attempts a refill. A loaded ad is in the queue before listeners hear about it and stays there afterwards. A failure delivers `getMessage()` text to every listener and increments the retry count. The options given to the loader keep start-muted true, media aspect ratio 2 and AdChoices placement 3, with a single ad requested per load.